The lists screen shows, for each list, how many items and comments it has, and it looks up list members by uri. The store offers no direct way to get these counts or to get a member by uri under those names, so callers have to rebuild the queries themselves. The store should provide them.

Today the store has getListItems for a list uri, getItem for a single item, a listComments collection that answers criteria-based queries, and a contacts map behind getContact. A lists screen that wants item and comment counts, or wants to resolve a member uri to a Contact2, has to reach into these pieces or duplicate the criteria, and it would drift if getListItems ever changed. I'll add thin store methods instead. countItems delegates to getListItems so both stay the same query. countComments matches listComments on "listUri". getUser returns contacts.get(uri), the same record getContact uses.

Edge cases: the comment result is pending until the core answers, so callers must treat it as not yet known rather than zero. getUser may return null for an unknown uri. A test should check that countItems returns the same items as getListItems. It should also check that countComments returns only comments for the given list, and that getUser matches getContact for the same uri.